The parameters of StatisticsDatabase.recordResult are named roomId and roomResult, but the method records a game result for a difficulty level. Its doc comment already describes them as a level (1 easy, 2 medium, 3 hard) and a result (1 win, 2 loss). The room wording misleads anyone calling or maintaining the method. The parameter names and the comments that mention them should use the level and result terms instead. Behaviour must not change.

recordResult maps its first argument to a level name: 1 gives "Easy", 2 gives "Medium" and 3 gives "Hard". Any other value leaves level null, and that null is still appended into the query string. The method then reads the row, always adds one to NumberOfGames, and adds one to NumberOfWins when the second argument is 1 or to NumberOfLosses when it is 2. Any other value changes neither. Nothing in the method relates to rooms, so the names roomId and roomResult probably come from older wording. They now contradict the doc comment.

I will rename the parameters to levelNumber and result, which match the doc comment. I will also fix the two inline comments that mention the old names, so the explanations of the 1/2/3 mapping and of the "every call counts a game" rule stay accurate. Parameter names in Java are not part of the call signature, so callers need no changes. The type, order and return value stay the same. I will deliberately leave the control flow and the other-value behaviour untouched, because this change is only about naming. Because behaviour is unchanged, no new test is needed. Existing tests for win, loss and game counts per level should pass as they do now.